On the login screen, each time the viewmodel changes or the binding does a full rebind, the after-text-changed watcher is attached to the password, server and username fields again, and the old watchers stay. Stale watchers then pile up and fire together on every keystroke. Each field should carry only the current viewmodel's watcher.

When the dirty flags hit 0x60, meaning a viewmodel change (0x20) or a full rebind, the binding calls addTextChangedListener with viewmodelAfterTextChangedListener on password, server and username. It never detaches the watcher it added last time. Every rebind or viewmodel swap therefore adds one more watcher per field. The old ones keep firing after edits and keep references to earlier viewmodels alive.

The fix is to remember the attached watcher in a field. Before adding the new one, I remove the remembered watcher from all three fields and then store the new one. Comparing old and new watchers and skipping the work when they match would be more code for little benefit. On the first bind the stored field is null, so I need to check that removeTextChangedListener accepts null without trouble. A test should rebind, or set the viewmodel twice, then type into a field and assert the callback fires exactly once per edit.